In the subscribe and unsubscribe result handling of SiteAndCameraActivity, the loop variable for each returned camera node is named `camE`. The name is unclear and is easy to misread next to `cam`, which is the shown camera it gets matched against. Rename it so the matching loops read plainly, with no change in behaviour.

Two callbacks walk `cameraNodeList`, the nodes returned after adding or removing a subscription. For each node they scan `cameraList`, and the first shown camera for which `isSameCamera` returns true gets `setSubscribe` set to true or false, both on the node and through `adapter.setSubscribe`, before the inner loop breaks. The outer variable `camE` sits one letter away from the inner `cam`, and its trailing "E" means nothing to a reader, so the comparison `camE.isSameCamera(cam)` is hard to follow.

I'll rename it to `changed` in both blocks, since it holds a node whose subscription state just changed. I'm deliberately doing only the rename and not also folding the two near-identical loops into one helper. That would be a structural change rather than a readability fix. The variable is local to each loop, so nothing outside these blocks is affected. Behaviour stays identical, and the existing subscribe and unsubscribe paths should still mark exactly the matching cameras.